In the BP-B build, the redemption screens still run on the generic redemption module's wiring. The rewards catalogue, basket and wishlist therefore do not send the BP reward types with the catalogue call, do not build the BP order request, and do not offer the BP reward filters. BP-B should get its own reward repository, reward use case, basket repository, basket use case and reward/wishlist filters in place of the defaults. The filter screen and the list it filters must also see the same filter selection, so that applying a filter actually changes the list.

Right now the bp Kodein module binds only the walkthrough presenter, the walkthrough view model and an overriding RealmConfiguration. All of the redemption types come from the redemption module's own bindings: RestRewardRepository, RewardContract.RewardUseCase, BasketContract.BasketRepository, BasketContract.BasketUseCase, and the tagged filter subject and filter provider. That is why BP-B gets generic catalogue calls, a generic order request and generic filters. The fix belongs in this module, with the same override approach already used for RealmConfiguration.

For RestRewardRepository, the reward use case and both basket types I bind BP providers with overrides = true, so the BP pieces replace the redemption module's. I bind BpRewardFilters and BpWishlistFilters as providers, with no overrides, since I am assuming nothing else binds them; that still needs checking. For the filter stream, the BehaviorSubject of FilterDataViewInterface lists tagged with RewardSearchComponentModel.COMPONENT_TAG has to be a singleton. If it were a provider, the filter screen and the reward list would each get a fresh subject, and a filter picked on one would never reach the other. The FilterProvider under that tag can stay a provider, as long as it reads the shared subject. The wishlist subject, tagged with WishlistSearchComponentModel.COMPONENT_TAG, is also a singleton. I bind it without overrides because I think the redemption module does not bind it, but I need to confirm that, or Kodein will reject the binding at startup.

Because of Kodein's override rules, every overriding bind fails if the module is not imported with overrides allowed, and every plain bind fails if the tag and type pair already exists. So I need to check the import site and the redemption module's tags. The BP view models have to change too, for example BpBasketCheckoutViewModel. The BP basket use case offers observeBasket and observeBasketTransactionSimulations as streams with no showLoading argument, so the observers move from onSuccess to onNext. The state fields get new names: onlyVoucherItems, defaultCurrencySymbol and dataState.

A test should resolve each overridden type from a Kodein built with this module and check that it gets the BP implementation. It should resolve the tagged reward subject twice and check that both are the same instance. And it should show that a value pushed through the reward FilterProvider reaches the subject the list observes.